Tests that fill in the map-creation form have to reach through the activity's window and decor view before they can set a field's text. Every call repeats activity.getWindow().getDecorView(). This is noisy and easy to get wrong. Field setup should take the activity directly, so the tests stay short and readable.

Right now the setText helper in MapTestSupport takes a View root, finds the EditText by id under that root, and sets its text. Its only callers I know of are in the fill method of CreateMapTest. Each one passes activity.getWindow().getDecorView(), so five lines repeat the same window lookup. The helper never uses anything specific to the view. It only needs a way to call findViewById, and Activity.findViewById already searches the window's view hierarchy.

So I'll change the parameter to Activity and call activity.findViewById(id). I could add an overload and keep the View version, but no caller needs a custom root, so that would only leave dead code. I'll swap the android.view.View import for android.app.Activity and update the fill calls to pass the activity. Other callers of setText should be checked for in the test sources. The tests in CreateMapTest should still fill the name and bounds fields exactly as before.